In the image, video and message feeds, tapping like when the server can't be reached still acts as if the like worked: the row and the local record of likes change though the server never saw it. The user should see "Plz Try Later!" and the row should stay as it was. The like count and icon should also always match the row's own data.

In `CustomImageAdapter` the callback for the like request ignores `e`. It goes straight to `Database` and adds or removes the like, then updates the row, even when the request failed. The local like record then drifts away from the server. `result` is probably null in that case, which may also break later handling. The fix is a guard at the top of `onCompleted`: if `e` is non-null, show the toast and return before touching the database or `message.liked`. That keeps a failure a true no-op. Undoing state after the fact would leave a window where the row shows a like the server never got. The same guard goes into `CustomVideoAdapter` and `CustomMessageAdapter`.

There is a second problem in binding. The count and icon are set inside the block that formats the posted date, so when that block is skipped a recycled holder keeps another row's icon and count. I move those lines out so they run on every bind.

Tests should stop the backend and tap like on a row. They should then check the toast text, check that the row keeps the same drawable and count, and check that `hasLiked` is unchanged. This should cover a row that was not liked in the message feed, and rows that were already liked in the image and video feeds.